The coach's private-lesson calendar can crash when it opens. The list rows read the club's settings, which are fetched alongside the lesson list. If the lessons arrive first, a row is bound before the settings exist and fails on the first entry of an empty list. Today's list works only by luck, and the calendar test hides the problem by marking today's lesson done and waiting a fixed moment. The calendar should show today's booked lessons and a chosen day's lessons whatever order the two answers arrive in, and the test should prove it.

The calendar fragment asks for the day's private lessons and for the club's settings (storeProduct/searchSubscribeSetup) at the same time. The row adapters read beanSettingBean[0] without a check. If a row is bound before the settings arrive, it throws on an empty list. The test for this, in its setup, marks today's lesson PL7001 as done so that today's list stays empty. In tomorrowsList it waits for the settings call to be served and then sleeps about 300 milliseconds before picking tomorrow. That hides the race instead of covering it, and it never checks that today's list shows anything.

The fix belongs in the app: the fragment should show its rows only once the club settings have come, so index 0 always exists when a row is bound. I could add a guard inside the adapter that falls back when the list is empty. But that would make the confirm-way choice silently wrong for the first rows, and the adapters' comments already say the settings must be there. It is cleaner to hold the list until both answers are in. The group-lesson calendar's adapter has the same dependency, so its activity probably needs to build the adapter only after the settings arrive as well.

For the test, I keep PL7001 as a live lesson for today and make the settings answer deliberately late with WorkKit.late, so the lesson list always arrives first. That is exactly the order that used to crash. tomorrowsList then waits until today's list shows 张伟 before scrolling the CalendarView to tomorrow. The fixed sleep goes away, and the list view is looked up before the wait for today's list so the same view serves both checks. The class comment should say that today's list and a chosen day's list are both shown.

The test must pin down two things. Today's row appears even though the settings come after the lessons. Picking another day still lists that day's names, which the existing waitFor on containsAll already checks. The group calendar test should get the same treatment.